Whether a CAdES signature carries signing-time is currently decided by the signer class, not by the chosen policy. PAdES never adds it, even when a CAdES policy is selected, and CAdES always adds it. The attribute should appear exactly when the selected policy requires it.

Today CAdESSigner has a protected hook, includeSigningTime(), that returns true. PAdESSigner overrides it to return false. When the signed attributes are built, signing-time is added only if the hook says so. This ties the decision to the class rather than the policy, so a PAdESSigner running with one of the CAdES policies leaves out an attribute that policy expects. The policy object already lists its signed attributes, so I can ask it directly: add signing-time when pol.getSignedAttributes() contains PKCSObjectIdentifiers.pkcs_9_at_signingTime. That lets me remove the hook and the PAdES override, and the PAdESSigner javadoc needs rewording to match.

I still need to check that each PAdES policy's signed-attribute list leaves signing-time out, so that PAdES output keeps the date in the PDF signature dictionary only. I also need to check that each CAdES policy's list includes it, otherwise plain CAdES signatures would quietly lose it. Tests should read the SignerInformation's signed attributes. signing-time should be present under a CAdES policy, absent under the default PAdES policy, and present when PAdESSigner is given a CAdES policy.